The search paging collectors call a helper that is named only `w`. The name says nothing, so a reader cannot tell that each emitted page gets the search filter inserted as a FULLY_COMPLETE header item. They should call the paging header insertion by a descriptive name, so the intent reads directly from the code.

Today MappedPagingCollector casts each upstream value to PagingData<SearchItem> and filters it with PagingDataFilter. It then calls the extension `paging.w(TerminalSeparatorType.FULLY_COMPLETE, searchFilter)` imported from z8. The file-search collector does the same thing through `z8.a_2.w(value, …)`. The name `w` is unclear, and its comment only restates the call. From the arguments, a terminal separator type and a single item, and from how it is used, the operation is inserting the filter as a header item. So I switch both call sites to the androidx.paging `insertHeaderItem` extension, import it, and drop the z8 import. The argument order stays the same. The cast, filtering and emit in MappedPagingCollector are unchanged.

Other files that still reference z8's `w` probably need the same treatment, and that needs a check. A test should collect a PagingData through each collector and assert that the first item is the search filter, including when the filtered page is empty. It should also assert that the header appears only once loading is fully complete.